Publishing a post that was started from the tab bar, with photos picked directly and no folder behind it, does not work reliably. On success, or when the user taps back, the screen assumes a folder with a temporary archive exists, so it can crash. The release screen has related rough edges. A server failure shows a literal placeholder instead of the real message. A null server reply fails silently. A non-numeric price can throw. Video thumbnails never free their retriever. A plain photo post should publish with no attachment, and every failure should reach the user.

The release screen has two entry points: one backed by a `folder` whose compressed zip is uploaded as an attachment, and one from the tab bar that passes only picked `ImageItem`s under "models". Several places dereference `folder` unconditionally. The success runnable in the `sharePost/add.do` callback calls `folder.deleteCompressedZipFile()`, and the `toolbar_back` branch does the same, with a comment saying it requires folder to be non-null. On the tab-bar path both of those crash, one right after a successful publish and one when the user simply backs out.

The upload start path needs a decision too. When `addCompressFileToZip()` returns false, the code hides the progress view, toasts, and still calls `mUploadInstance.start()`. With a folder present, going on without the archive is wrong: the post would silently lose its attachment. So I stop there when `folder` is non-null. Without a folder there is no attachment, and the false result probably just reflects that, so the upload should go on. I could guard before calling `addCompressFileToZip()` at all. But I keep the branch inside the failure handling so the folder case stops cleanly. The no-folder case stays as close to the current flow as possible.

The same pass fixes smaller problems. `onFailure` shows the literal text "上传失败:msg" instead of the server's `string`. A null `obj` in `onResponse` is only logged, so the spinner just hangs; I report it through `showFailtureUI` with the same message. The price is parsed with `Integer.valueOf`, which throws on input like "12.5" or an overlong number. I catch `NumberFormatException`, show the existing `Price_can_only_be_an_integer` string and return before any upload begins. For video items, `MediaMetadataRetriever` is never released. I wrap `setDataSource`/`getFrameAtTime` in try/finally and release in the finally, logging rather than rethrowing if release itself fails. A real failure from `setDataSource` still propagates, as it does today.

Edge cases: backing out with no folder should just `finish()`. A successful publish without a folder should still toast and call `releaseSuccsseBack()`. An empty price string still skips parsing and leaves the price at 0. I should also check whether anything else on this screen touches `folder` on the tab-bar path, for example when building the request map or the resource list. Those lines need a look.

The test should drive the tab-bar path end to end. Start the activity with a "models" extra holding one PNG `ImageItem` and no folder. Fill the title, text and tag rows and click `pr_release_textview`. Then wait for the activity to finish. It should check that the server-side post has the given title and zero download resources. That confirms the publish went through without an attachment and without crashing on the folder cleanup.